The 3D chart series classes, including Vector3DSeries, read min/max ranges with explicit `(MinMaxValues)` casts on values from `getMinMaxValues().get(...)`. These casts are redundant noise. The lookups should read cleanly without them, and min/max behaviour must stay exactly the same.

In Vector3DSeries, `getMaxValue` and `getMinValue` fetch the strategy with `getStrategy()`. They look up the entry for the `DataColumnType` in `getMinMaxValues()` and cast the result to `MinMaxValues` before the null check and the `getMax`/`getMin` call. Pie3DSeries and Line3DSeries do the same, and Surface3DSeries does too after fetching its strategy from `style.getObject("strategy")`. The cast is only redundant if the map that `getMinMaxValues()` returns is typed to hold `MinMaxValues` values. I'll confirm that on the strategy classes, and probably on a shared base, before dropping it. If the map is raw or `Object`-valued, removing the cast won't compile, and the declaration has to change first.

I'm removing the cast at each call site rather than adding a typed helper. Each site is a single lookup, and a helper would add a new name for no gain. Behaviour doesn't change: a missing key still yields null and hits the existing `mm != null` branch. The null-value fallback after `getMax`/`getMin` stays as it is. A test could check that max and min values for a populated column type come through unchanged, and that an absent type still follows the null path.